The shopping list entry's recomposition restart lambda still carries the old `shopping.EntryState` type. The entry composables, and the screen that feeds them, work with `app.home.ShoppingListEntry`. Because of this mismatch, the checkable row and the swipe-to-delete row cannot hand their own state to the restart lambda. When a row is recomposed, it needs to restart with exactly the entry it was drawn from. The lambda should take the screen's entry type directly, and its current behaviour should stay as it is. That behaviour covers both argument orders, the mode each order selects, and the stored fields.

`ShoppingListEntryContent` is a two-argument lambda that a restart group uses to re-run an entry composable. It stores a `state` of type `EntryState`, a modifier `p_2`, `enabled`, `onClick`, `onLongClick` and the change bits. It has two constructors. When the modifier comes second, mode is set to 0. When the modifier comes after the callbacks, mode is set to 1. `invoke` switches on that mode, so the order of arguments decides which composable restarts.

The problem is the type of `state`. The row composable and the swipe-field composable each close their restart group by building this lambda from an `app.home.ShoppingListEntry`, and that cannot pass as an `EntryState`. I could wrap or convert between the two types at the call site, but I'd rather not. The lambda would then hold a second object instead of the entry itself, and the entry's callbacks are read through their `.value` at the moment they are invoked. A copy could drift from what the screen holds. Changing the declared type of the field, both constructors and the two local variables in `invoke` is the smallest fix, and it keeps the mode logic exactly as it is.

Other code has to move with this. `ShoppingListCallbacks` and `QuantityAdjuster` take the same state, so they switch types too. Their field reads must follow the names on `ShoppingListEntry`: `onDismissed`, `onChecked` and `onQuantityChanged` replace `onDismiss`, `onToggle` and `onQuantityChange`. `QuantityAdjuster` applies no bound, so a decrement can still request zero or a negative value, the same as now. I still need to check whether anything else imports `shopping.EntryState`, and whether that type can go once it has no users.

A test should pin down the mode selection. Building the lambda with the modifier second must give mode 0. Building it with the modifier last must give mode 1. In both cases the `state` field must be the same `ShoppingListEntry` instance that was passed in, not a copy. The sibling lambdas need their own checks. `ShoppingListCallbacks` mode 1 should invoke `onChecked`, and its default mode should pass the integer to `onQuantityChanged`. `QuantityAdjuster` mode 0 should request quantity + 1, and its other mode should request quantity − 1.